Several classes hold detection-state fields typed as the raw `Enum`, so the compiler does not check which enum values they may hold. They also keep needless temporary variables and one unused local. Tighten the field types and tidy this up without changing behaviour.

In MainFragment, `estadoDeteccao` is declared as `Enum` even though it is only ever assigned `Estado` values. That raw type loses compile-time checking: any enum constant could be stored there, and comparisons against `Estado` constants are not checked either. Declaring it as `Estado` fixes that. The same pattern appears in FotoDocumentoActivity's `estadoDeteccao` and in DetectorDocumento's `alvoDeteccao`, which should become `AlvoDeteccao`, so I'll change those together. I still need to check any switch statements or assignments that use these fields, in case one of them relies on the wider type.

While I'm in these files, `onCreateView` stores the inflated view in a local only to return it, so it can return the inflate result directly. The same kind of pass-through locals exist in the bitmap rotate and mirror helpers, in the drawable helper, in BaseActivity, and in the camera local in FotoDocumentoActivity. `senhaForte` computes a `len` that nothing reads. None of this changes behaviour, so the existing tests only need to still build and pass.